While presenting a slide deck, the slide itself currently shows a page number. Presenters want a countdown of the seconds left on a timed slide drawn on the slide instead, so they can pace the talk without looking away from the slide.

Right now `SlideSurface` takes an optional `pageNumber: Int?`, null by default, and hands it straight through to `canvas.draw` along with the laid-out slide, reveal state and context. The surface itself never reads the number. It only relays it, so what shows up in the slide's corner is decided entirely by the canvas renderer.

The presentation screen is being extended with timed-slide behaviour, and the on-slide badge should show remaining seconds instead of the page. I'm replacing the parameter with `timerSecondsLeft: Int?` rather than adding a second one. Null still means "draw nothing", so callers that omit it keep a clean slide. `SlideCanvas.draw` probably needs its matching parameter renamed, and its badge text changed to a countdown. Every caller that passed `pageNumber` has to be updated, since a named argument would break. A test should check that null draws no badge and that a value is passed through unchanged to the canvas.